The new home screen has a red-point badge on the "me" tab that should appear when there is wallet money waiting to be withdrawn. The home screen needs to tell the "me" page about this badge state. Right now MeFragment has no way to receive it.

MeFragment currently has no way to accept the badge state. The new home screen, through MainContract.MainView's showMeRedPoint and the wallet's money field, decides when the me tab should show a point, and it probably forwards that decision to the fragment hosted in the tab. This page has no wallet row to decorate. So I only need a public setter on MeFragment. The setter stores the boolean in a field and changes no view. I could add a new badge view to the layout, but nothing on this page represents the wallet, and the point itself lives on the tab, which HomeActivity draws.

The setter touches no view, so it is harmless if the home screen calls it before onCreateView or after the view references are cleared in the teardown method that nulls nameText, hospitalText and phoneText. HomeActivity's call site still needs a look to confirm it calls setRedPoint with the money check. A test should confirm that calling setRedPoint(true) and setRedPoint(false) at any point in the lifecycle never throws.